The UnionPay step of the payment screen dispatches its handler on bare integers (13604 to 13607). Nothing there says which state each number means or which sender produces it, so a typo or clashing number would fail silently. The handler should name its start, XML-received, end and error cases, consistent with the rest of the app's message handling.

Today the Handler in View_PayNumber switches on 13604 to hide the grid and show center_YinLian_Bar, and on 13605 to take the XML string from msg.obj and launch the payment activity when it is longer than 10 characters. It restores the grid on 13606, and on 13607 it also toasts "网络连接失败". The numbers probably mirror whatever YinLian_post_XML sends, but nothing ties the two together. Other screens (Activity_Pay, Activity_TuiJian, View_PayCard) and threads like DownloadAPK are being moved onto a shared com.utils.MessageType class, so I'll import it here and use YINLIANPOSE_START, _XML, _END and _ERROR rather than defining local constants, which would just re-create the duplication.

The constants must stay compile-time constants with the same values, or the switch won't compile and behaviour would shift. YinLian_post_XML itself still needs a look so it sends the same named codes rather than literals. I should also check that the new values don't collide with codes other handlers use. Behaviour must stay identical, so a useful test posts each of the four constants to the handler and checks the visibility changes, the toast and the length check on the XML.